The position editor class, Pos, carries several awkward constructs that make it harder to read and maintain, though it behaves correctly. The texture screen is reached by looking up its activity class by name string at runtime, wrapped in a try/catch that rethrows as an error. The layout inflation uses a redundant cast on null. The seek bar listeners are created with an explicit `this.new`. I want these tidied into ordinary, direct Java so a rename or removal of the texture activity is caught at compile time rather than at runtime, with no change in behaviour.

Today textureSet in Pos fetches CreateRenderActivity.cx() into a local, then calls Class.forName with the fully qualified name of TextureActivity. It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, builds an Intent from the class it got, puts the Box under "box", and starts the activity through a second call to CreateRenderActivity.cx() instead of the local it already has. TextureActivity sits in the same package tree as the classes Pos already imports (Box, CreateRenderActivity, Part, Window). So nothing requires the reflective lookup. It only hides the dependency from the compiler and turns a typo or rename into a runtime failure.

I'll import com.melletro.re.TextureActivity and pass TextureActivity.class straight to the Intent. The try/catch and its comment then go away, because a class literal cannot throw ClassNotFoundException. I'll start the activity through the local `a`. It holds the same cx() result, so that is only a tidy-up, unless cx() could return a different instance between the two calls. That seems unlikely, but I should check how cx() is backed.

The rest is cosmetic. The `(ViewGroup) null` cast in inflate can be dropped, and with it the ViewGroup import. I need to confirm the two-argument inflate(int, ViewGroup) resolves without ambiguity; LayoutInflater also has an inflate(XmlPullParser, ViewGroup) overload, but an int layout id picks the first. The XSeekListener, YSeekListener and ZSeekListener instances can be created with plain `new` inside the instance method, because the enclosing instance is implicit. The same sort of cleanup is being done elsewhere: Context.MODE_PRIVATE instead of instance access in BitmapView, and diamond generics, dropped casts and string concatenation in UI. No behaviour change is intended anywhere.

For testing, there is little logic to pin down. The useful check is that tapping the texture control from the position editor still opens the texture activity with the Box extra under "box", and that the seek bars still update the box. Beyond that, a successful compile is the main guarantee this change adds.